When the saved "last platform" for an ad slot can't be used, the SDK keeps it anyway. One case is a CSJ draw-stream platform whose saved id is blank. Another is a platform number this SDK version doesn't recognise. Because the value is kept, later loads keep hitting the same dead end or keep reporting the unknown platform, and the fresh server answer never wins. An unusable cached platform should be dropped so the next load asks the server again. Draw-stream should load the fresh placement within the same call.

Today, when draw_stream_last_platform is 1 or 9 but the saved id is blank, showDrawStreamAd loads nothing and leaves the cached platform as it is. When the platform is unknown, it reports D_STM_UNKNOWN_PLATFORM and also leaves the value untouched. The save step after the server responds writes the platform even when it is unknown. Splash and reward video save unknown platforms on purpose too, and the existing test asserts that splash_last_platform stays 3. So every launch replays the bad cache entry. My fix is to write 0 wherever a cached platform proves unusable: on a blank id, in the unknown-platform else branch, and in the save step for unknown platforms. Writing 0 is better than adding a separate "skip" flag because 0 is already the "no cache" state the code handles. The next load then simply takes the request path. For splash, the else branch still reports the error first, and refreshAdInfo only stores the fresh answer for the next launch.

While I'm touching the load entry points, I'll also reset the retry counters on each load: retryCount to 0 for draw-stream and reward, and to 1 for splash. I'll destroy the old holder for splash and reward. Otherwise later loads on the same instance get no retries once earlier loads have used them up. For tests, I'll replace the old splash assertion so it expects 0 after an unknown platform. I'll add a draw-stream test that seeds platform 1 with a blank id, and separately platform 3, then checks that onAdLoaded arrives from the server's answer.